Deleting a booking by its reference is unreliable. The statement targets the wrong table. It also matches loosely: case-insensitively, and with % or _ in a reference acting as wildcards, so one delete can remove bookings it shouldn't. Removal should hit only the exact reference.

Right now DeleteBookingByReferenceStatement passes null to the SharedSQLiteStatement constructor, so it has no database to acquire statements from. Its query deletes from booking_table using LOWER(bookingReference) LIKE LOWER(?). That comparison ignores case and treats any % or _ in the argument as a wildcard, so a single call can wipe several unrelated rows. The bookings live in flight_booking_table, which the sibling DeleteExpiredBookingsStatement is also being pointed at. I'll take a RoomDatabase in the constructor and hand it to super. I'll use a plain equality, bookingReference=?, with one bound parameter.

I could try escaping wildcards in the LIKE form instead. But an exact match is what a reference means, and it keeps the query simple. I'll mark createQuery @NonNull and drop its final modifier, mirroring the expired-bookings statement. Whoever constructs these statements probably needs to pass the database now, so that call site needs a look.

Tests should pin down three things. A reference containing % or _ deletes only its own row. A reference that differs only in case is not deleted. Rows in flight_booking_table are actually removed.